When a caller of the cross-viewmodel execute helper passes its own error handler, the target viewmodel's error state is never set, so screens watching it show nothing. For example, a wrong login password shows no message. Errors should always reach the screen, and the caller's handler should still run.

Today the execute overload that takes a target vm passes the caller's onError straight through as execute2's onErro. Its doc says the error goes "to [onError] or else to vm's erro", so as soon as a caller supplies a handler, vm's erro is bypassed. Screens observe erro to show the message. The login flow and the ticket validation probably both pass a handler, so a wrong password or an unknown ticket ends silently, with no dialog or message.

I want the error to always reach vm's erro and then the caller's hook, not one or the other. So I'll wrap the handler: set erro.value and then call onError if it is non-null. I'm doing this here, in one place, instead of making every caller set erro itself. Because the call sits inside with(vm), erro resolves to the target vm's state, which is what the doc promises. Setting it before the hook means a hook that clears or reads erro sees the new value. I'll reword the KDoc to match. If erro is a state holder that ignores equal values, the same message twice might not re-emit, which is worth a look. Tests should drive the screens as a user does. A wrong password should show usuario_invalido, and an unknown ticket should show "Ticket não localizado".